The appointment-creation screen no longer builds. The shared models now call the selection flag on `Service` `isChecked` and the auto-assign flag on the appointment request `isAutoAssign`, but this screen still uses the old names. It should compile again and behave exactly as before.

When a service is picked, this screen walks `listDate` and sets every `Service`'s flag to "0", then sets the chosen one to "1", so only one service stays selected. It then copies `serviceId` into `requestAddAppointmentDto`. On submit it builds the appointment time and sets the auto-assign flag to true only when `appointmentEmployeeId == 0`. Both properties are probably renamed on the model side, which is why the old `checked` and `autoAssign` no longer resolve. Other screens are moving to `isChecked` and `isAutoAssign` too, so I update the callers rather than add old-name aliases to the models. That keeps a single name across the project. The values keep their types: strings for `Service`, a boolean for auto-assign.

One edge case: when the DTO or its employee id is null, the comparison is false, so the request is not auto-assigned. That stays as it is. The `map` used only for its side effect also stays. I still need to check that the JSON key sent to the backend does not change because of the property rename. A test should pin that key, check that exactly one service ends with "1" after a selection, and check that the auto-assign flag is true only for employee id 0.